Importing measured data into a project's table goes wrong in two ways. When a file is picked through the Swing file chooser, the directory string comes back without a trailing separator, so joining it with the file name gives an invalid path, unlike with the native FileDialog. Also, both the .cmbl import and the plain-text import size each data row by the equation-variable count instead of the table's column count. Imported data should land in the table's actual columns, whichever dialog was used.

In the import routine, the JFileChooser branch stores `dir` from `getCurrentDirectory().getPath()`, which has no trailing separator. The rest of the method probably builds the full path by simple concatenation of `dir` and `fname`, as the FileDialog branch expects, so the chooser path ends up as something like "folderfile.txt". I want to fix this where `dir` is set, by appending `java.io.File.separator`, so both dialog branches produce a `dir` of the same form and the later code stays unchanged. I'll check the concatenation site to confirm it adds no separator of its own, otherwise the chooser branch would end up with a doubled one.

For the array width, both the .cmbl parser and the line-based text parser allocate `new Double[rows][DGLNVAR + 1]`. The table's columns are described by the model's `WERTENVAR`, which can differ from the number of differential-equation variables plus time. A mismatch either drops columns or indexes past the end when filling the table. Sizing by `WERTENVAR` in both places fixes it. Where the rows are copied into the table needs a look, to make sure it iterates over the same width. A test should import a small text file through the chooser path. It should assert that the file is found and that each row's length equals the table's column count.